The theme list cannot mark which theme is currently in use. The theme objects coming from the server have no way to carry that display state. The list needs to highlight the active theme. That state belongs to the screen alone and must never be written into stored or sent theme data.

ThemeModel is a Parcelable that Jackson maps to and from JSON. It carries server fields such as minVipLevel, customTheme and previewImages, and it already ignores unknown properties. Nothing on it says whether the list should show a given theme as selected. To highlight the active theme I need a per-item flag the adapter can read. A parallel structure kept beside the list would also work, but it is clumsier to keep in step with the adapter's items.

I add a boolean selected field with an accessor pair. I mark the field and both accessors with @JsonIgnore so the flag never goes into serialized theme data and is never read back from it. Without that, Jackson would pick up isSelected/setSelected as a property.

I also need to check writeToParcel and the Parcel constructor. I don't plan to parcel the flag, so a theme passed through a Parcel comes back unselected. Callers that restore state should recompute the flag.

A test should confirm that serializing a selected theme gives JSON with no "selected" key. It should also confirm that deserializing JSON that contains one leaves the flag false.